After buying a question's answer in the question square, the item is marked as read, but the answer text, the doctor's voice and the doctor's images stay empty. The server hands these only to buyers. A purchase should reveal the bought answer right away, and the same should hold on the other screens where answers can be bought.

Today onResultByQuestion in QuestionSquareActivity shows the success message, sets readed to 1 on the OnLooker at mPosition, bumps readCount by one and notifies the adapter. The list items were fetched before the purchase, and the server leaves the answer fields out for non-buyers, so the adapter redraws an "unlocked" item with nothing in it. The purchase response is the only place that content comes from. Refetching the whole list would also work, but it costs a round trip and could move the user's scroll position. Copying answerContent, doctorVoiceUrl and docImgList from response.getData() onto the existing item keeps the local readCount bump and the single-item refresh.

This depends on getBuyQuestion in Apimuzi being typed as BaseResponse<OnLooker>. The cast assumes the data is non-null on success. If the server ever returns success with no data, the code will throw, and that probably needs a look. DoctorAnswerActivity and the setDoctorRead path through NewAnswerFragment and LayoutWatchAnswer need the same copy. A test should check that after a mocked purchase, the item at mPosition carries the returned answer fields and its read count has risen by one.